Broadcast receivers across the app are registered inconsistently: some pass raw numeric flags, some mark receivers exported, and some use platform constants directly. The error-code receiver in PolicyRuleActivity should be registered app-private in one uniform way that works on every supported Android version.

In onResume, PolicyRuleActivity registers getErrorCodeReturn for "API_RESPONSE_CODE_FAILED". On SDK 26 and above it calls mContext.registerReceiver with the bare RECEIVER_NOT_EXPORTED constant, which is inherited from Context. On older versions it uses the two-argument form. Elsewhere in the project the same idea is written as literal 2 or 4 or as Context.RECEIVER_EXPORTED, so the exported state differs from screen to screen. I want one idiom: ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the flag across API levels and makes the intent plain, so I add the androidx.core.content.ContextCompat import.

ContextCompat could probably cover the pre-26 path as well. For now I keep the version branch and the else path as they are, so older devices behave exactly as before. I also need to check that every place broadcasting "API_RESPONSE_CODE_FAILED" does so from inside the app, because a not-exported receiver will not get broadcasts from other apps. A test should confirm that the in-app broadcast still reaches the receiver after onResume.